The repository's save and update calls for exercises take the targeted body areas as plain strings. Callers can pass any text, with no agreement on valid values. These calls should accept only the shared body-area model, so that stored exercises carry well-defined areas.

Right now `ObtaRoRepository.saveExercise` and `updateExercise` accept `href: List<String>` next to the name and `ExerciseType`. `ObtaRoRepositoryImpl` hands that list straight to `realmFacade.saveObtaRo` and `updateObtaRo`. The type is already an enum-like model from the common module, but the body areas are untyped strings, so typos or unknown values can reach storage unchecked. The common API package already has `BodyArea`, so I'll change the parameter to `List<BodyArea>` in both the interface and the implementation. I could keep strings and validate them inside the repository, but that would duplicate a model the project already defines.

The facade methods probably need to take `List<BodyArea>` too, or the implementation's call will not compile. That needs a look, along with how Realm stores the value. Every caller building string lists has to convert to `BodyArea` now. An empty list should still be accepted. A test should check that save followed by read returns the same `BodyArea` values.